The generated-style ViewModel factories, starting with the one for CreateCalsavoConfirmCodeViewModel, are written against an interface and a provider type with unclear short names (zb.c_2 and te.a_2). Nobody reading the code can tell what contract these factories fulfil, and they do not fit the standard Dagger and javax.inject types the rest of the dependency graph is moving to. I want this factory, and its siblings, to declare themselves as ordinary Dagger factories taking standard providers. Their behaviour must stay exactly the same: the same dependencies, in the same order, producing the same ViewModel.

Today CreateCalsavoConfirmCodeViewModel_Factory implements zb.c_2 of the ViewModel type. It holds five final fields typed te.a_2, one each for ApiService, OnboardingRepository, CalsavoAccountRepository, AuthRepository and PhonesProvider. The constructor and the static create method take those five in the same order. get() calls get() on each provider and passes the results to newInstance. The doc comment already describes this as "the form Dagger generates for an injectable constructor", yet the types it names say nothing about that.

The need is readability and consistency. It is unclear what zb.c_2 and te.a_2 stand for. The way they are used, a parameterised factory whose fields expose get(), matches dagger.internal.Factory and javax.inject.Provider. The component that wires these factories together, AppComponent2, is being switched in the same pass. Its provider fields become javax.inject.Provider, and its builder uses dagger.internal.Preconditions instead of zb.e_2. If this factory kept te.a_2 in its create signature, the component's new Provider-typed fields would probably no longer be accepted as arguments. So the factories have to move together with the component, not one at a time.

I will spell the types out fully qualified, not add imports. AppComponent2 does the same in its builder and field declarations, and that keeps the import block of each factory untouched. I could instead keep the short aliases and only add comments explaining them, but that leaves the mismatch with the component and keeps the unclear names in every signature. Changing only the interface and leaving the fields as te.a_2 would also be inconsistent, because Factory's contract is expressed in terms of Provider. I am deliberately leaving get(), newInstance and the parameter order alone, so construction behaves as it does now.

The main edge case is the call sites. Anything that still holds a te.a_2 and passes it to create or the constructor needs a look, because it may not type-check against javax.inject.Provider. The AppComponent2 fields are being converted. Other components or modules that build these factories, if there are any, still need checking. The same rewrite applies to the other factories in this set, MenuViewModel_Factory with its ten providers and CreateCalsavoPersonalInfoViewModel_Factory with four, plus any further factories still on the old names. Comments that mention zb.e_2.a by name also have to be updated so they match the new Preconditions calls.

A test should pin down that behaviour is unchanged. It should build the factory through create from five javax.inject.Provider stubs, call get() twice, and check two things: each call returns a fresh CreateCalsavoConfirmCodeViewModel, and each call reads the current value of every provider. It should also assert that the factory is assignable to dagger.internal.Factory, and that the whole component builds and resolves this ViewModel without errors.